The recipe screen-tracking classes no longer compile against the current analytics API. The base screen tracking now exposes the screen name as a property rather than a getter function, and the analytics event and its basic-data fields have been renamed. The recipe trackers need to build again and send the same events. They also need to be reachable from outside their module.

Today RecipeMainScreenTracking is internal and overrides getScreenName() with a when over RecipesMainTabItem. That when has no else branch, so a new tab fails to compile until someone maps it. trackCreateRecipeCategoryClicked builds an AnalyticsEvent using the named arguments basicData, label and value, and builds EventBasicData with capitalized Name, Action and Category. The shared analytics types appear to have moved to a screenName property and the argument names eventBasic, eventLabel and extras, with lowercase name, action and category. As a result, every call site that names the old arguments breaks.

I'll keep the same structure and only adapt it. screenName becomes a property with a getter, not a stored value. That way it still tracks the tab val, and the exhaustive when stays intact. Event arguments get renamed one for one, and the values passed are unchanged. The non-interaction flag and click text extras stay as they are. I also drop internal from the class so other modules can use it. The trackers for category name, category details and overview need the same treatment. A test should check that each tab maps to its RecipeScreenName, and that the click event still carries OPEN_CLICK, OPEN, CLICKS, BUTTON and the button text as both label and click text.